On the health device screen, pressing submit to scan and connect, or tapping a listed device, gives the user no clear feedback about what is happening. The device kit reports its results asynchronously on the main looper, after the call returns, so the status line should follow those reports. It should show a scanning message while nothing is connected yet and a connected message once a device is linked. A connected toast should also appear. When the user taps another device, the status should show connected again after the kit answers.

Today the activity test grants BLUETOOTH_CONNECT, sets up two bonded devices, opens HealthForceActivity, presses submit and checks that two rows appear. It also checks that GlobalData's connection holds the first address, and that a tap on the second row switches the connection. Every check runs synchronously right after the click. Nothing checks the health_scan text view, and nothing drains the main looper. The kit probably answers through posted callbacks, so the screen has to react to those answers instead of assuming the call finished inline. That is why each click in the test needs to be followed by ShadowLooper.idleMainLooper() before any assertion.

I want the test to prove the status text ends as the last answer says. First it presses submit with no bonded devices and idles, and the state must read "正在扫描…". Then it adds the bonded devices, presses submit again and idles. The state must read "已连接", and the latest toast must also be "已连接". For the tap case, I clear the state text to "" before idling. That way the assertion can only pass if the callback from the tapped connect writes "已连接" again, not because the old text was left over. The loop variable is renamed from a to address, because a now names the activity opened earlier.

On the activity side, the kit's scan and connect callbacks have to update health_scan and show the toast on the main thread. I still need to check how the kit reports "no device found" so the scanning text stays put in that case.